When the clock app shows a running timer or stopwatch notification, the island never displays its time. The notification is posted, but the small timer and stopwatch layouts stay hidden and no countdown text appears. A running timer should appear on the island with its remaining time, for example "0:04:59". A running stopwatch should show its elapsed time the same way. This keeps the island consistent with the other device states it already reflects.

In the startup coroutine I already look up the small timer layout (relSmallTimerLayout), its text (small_timer_text), the stopwatch layout (relSmallStopWatchLayout) and its text from the small view, and I store them on MyAccesibilityService.holder. The clock watchers in NotificationHelper probably don't read the holder, though. They seem to show whatever is in MyAccesibilityService.badgeView and dataView. Nothing assigns those two from the real island layouts, so when a watcher tries to reveal its view there is probably nothing to make visible.

The fix is to point badgeView at the timer layout and dataView at the stopwatch layout, each right after the holder gets that layout. The alternative is to change NotificationHelper to read from the holder directly. That would touch the watchers' shared view fields and anything else that may rely on them, so I prefer wiring the existing fields here. If the small view is missing, the lookups already come back null rather than throwing, so both fields just stay null. Whether the watchers handle a null view still needs a look.

The other piece is in FloatingNotifService. When a timer or stopwatch notification is posted, it needs to start NotificationHelper.notifTimerSync or notifActionWatcher, but only if that job isn't already active. The test posts a deskclock notification on the "Timers v2" channel whose custom view reads "4:59". It waits until the holder's small timer layout becomes visible, then checks that timerLabel reads "0:04:59". That pins down both the wiring and the text formatting.